When the number of uploaded videos is not a multiple of three, the last batch of media IDs has fewer than three entries. Joining it then throws IndexOutOfBoundsException and the upload fails. Every batch should be joined into a comma-separated string, whatever its size, so partial batches work.

The stream runs concatMap over uploadFile, then buffer(3), and the flatMap joins each buffered list of media IDs with commas. The loop is fixed at three iterations and adds a comma after every index except 2. It works for full buffers. But buffer(3) probably emits a shorter final list when the upstream count isn't divisible by three. mediaIDs.get(i) then goes past the end and throws IndexOutOfBoundsException. I'll bound the loop by mediaIDs.size() and skip the comma after the last element, at size() - 1, not a hardcoded 2. A three-element list still gives "a,b,c", so full batches are unchanged. I'll also rewrite the comment so it no longer says at least three IDs are required.

Edge cases: a single ID should give just "a" with no comma, and two should give "a,b". An empty list shouldn't come out of buffer, but if it did the loop would produce an empty string and not throw. Tests should cover uploads of one, two, three and four files, and check that the final partial batch joins correctly without throwing. Whatever consumes the joined string downstream still needs a look, to see whether it accepts fewer than three IDs.